When notifications are turned off, the settings screen hides the reminder options and gives no way to ask for the notification permission. It should show a banner that requests the permission, keep the user's answer, and disappear once notifications are allowed.

Right now the settings content passes `isNotificationEnabled` straight into the animated-visibility block (`androidx.compose.animation.b_2.b`). The reminder section built from `settings` and `viewModel` probably lives inside that block, so with notifications off it simply vanishes and nothing tells the user why. I want a prompt placed just above that block rather than a new screen. I'll reuse the `UpdateBanner` composable in `NotificationSettingsKt` (its parameter order still needs a check) instead of writing a new one. I pass it `isNotificationEnabled`, a callback that hands the Boolean answer to the view model, `!isNotificationEnabled` as the show flag, and a secondary action. That action opens the app's `market://details` page through `context.startActivity`, with `FLAG_ACTIVITY_NEW_TASK` in case `context` is not an activity.

Other parts need to change with it. `AppStore` needs `setNotificationPermission`, which writes GRANTED or DENIED into the settings. The repository needs a string preference key that stores the state's name and falls back to the default when the key is missing. The test should turn notifications off and check that "Tap to grant permission" shows while "Reminder days" does not. It should then click the banner and assert that the only permission requested is POST_NOTIFICATIONS. Finally, it should grant the permission and confirm that GRANTED is stored, the reminder section appears, and the banner is gone.